The two ResourceCenterApiService calls are overloads both named `a`, one taking a booth code and the other a list of codes. Callers can't tell from the name which endpoint they hit. Each should be named after its API, resourcecenter.getMainPageModule or resourcecenter.getMultiBooths, so call sites read clearly.

Today ResourceCenterApiService has two static methods named `a`. They differ by parameter type and return type. A String sends resourcecenter.getMainPageModule with a boothCode param and yields RCMainPageInfoList. A List<String> sends resourcecenter.getMultiBooths with boothCodes serialized via JSON.toJSONString and yields RCBoothList. Overload resolution picks the endpoint. A caller like MineApiService.queryBooth, which wraps a single code in Collections.singletonList, hides which API it actually uses. I'll name each method after its API string, getMainPageModule and getMultiBooths. I'm not adding javadoc-only hints, because the call site is where the confusion lives.

The bodies stay identical: same builder, same params, same result classes, and JKSyncRequest.request is still the transport. Every caller has to be updated. MineApiService is one. HealthHomeManager's main-page and booth requests probably are too, and I need to grep for any remaining `ResourceCenterApiService.a(` uses. Java will flag missed ones at compile time. A test could check that each method issues the expected apiName and param key.